MixedFunctionLambda no longer fits the rest of the code. Callers now expect the project's callback contract instead of a plain one-argument function, the settings-group entries now use a readable group type, and the density conversion takes a float. It should build and behave as before.

Right now MixedFunctionLambda implements Function1<Any?, Any?> and switches on `kind` to decide what to do with `captured`. Its callers probably now take a callbacks.Callback, so the class needs to implement that interface. I still need to check that Callback's single method matches the existing invoke signature, or else adapt it. In the offset branch, `density.w` now seems to need a Float. The value from `state.h()` isn't one, so I convert it with toFloat at the call. The result is still truncated by toInt and packed into the high 32 bits, with y left at zero.

In the list branch, the entry key cast refers to the unclearly named s7.g_2. The settings group type is now prefs.SettingsGroup, so I cast to that and keep reading `item.a`. I should confirm SettingsGroup still exposes `a`. An index outside the list still throws IndexOutOfBoundsException. Tests should check that fractional offsets pack the same way (12.7 becomes 12, -3.9 becomes -3) and that the settings-entry branch returns the key's `a`.